The interceptor's imports use short, unclear package names (bb, dv3, ma) instead of the real Apollo and kotlinx coroutine packages. The file should import ApolloInterceptor, ApolloInterceptorChain, ApolloRequest, ApolloResponse, Operation and Flow from their proper libraries, so it is readable and resolves against the real APIs.

Right now PostPurchaseXPageIDInterceptor pulls its supertypes and signature types from packages named bb, dv3 and ma. The class body already uses the readable names ApolloInterceptor, ApolloInterceptorChain, Flow, ApolloRequest, ApolloResponse and Operation, so only the import lines are wrong. I point each one at its real package: com.apollographql.apollo.interceptor for the interceptor types, com.apollographql.apollo.api for request, response and Operation, and kotlinx.coroutines.flow for Flow. No aliases are needed here, unlike the other files, which keep names such as a_2 and d_2 through "as" aliases.

The same cleanup covers many files. In those files the type bound u0_2.a_2 becomes u0_2.Data, and d_2.a_2 becomes d_2.Builder, because the nested names have to match the real API. This file already uses Operation.Data, so its body stays as it is. No behaviour should change. A compile of the module, plus the existing interceptor tests if there are any, should be enough to confirm that intercept still overrides the library method.